The tower and enemy info schema code spells SQLite column types as raw strings ("text", "integer", "real", "blob") on every column it declares. The tower info subclasses also hardcode column names, the table name and numeric animation-type values instead of using the names the base class already defines. A typo in any of these literals compiles fine and only shows up at runtime as a wrong column type or a failed insert. I want one shared, named definition for each column type, used everywhere the schema is declared. The resulting tables and stored rows must stay exactly as they are today.

In DBBaseTowerInfoAbstract, createTableColumn declares each column on TABLE_NAME through DatabaseUtil.addColumn and passes the SQLite type as a literal string. It then hands off to Status.createColumn and Ability.createColumn, and each nested ability class (slow, stun-like, damage-over-time, the two decrement kinds, area of damage) does the same with its own STRENGTH, DURATION, DAMAGE, DECREMENT, AREA, PROBABILITY and LEVEL columns. DBBaseEnemyInfoAbstract repeats the pattern for its base columns and for the easy, normal and hard stat columns. That comes to dozens of copies of four strings, and nothing checks them at compile time.

The fix is a set of named type constants that all the schema code refers to. DatabaseUtil is the natural home for them because it already owns addColumn. I'll check whether TYPE_TEXT, TYPE_INTEGER, TYPE_REAL and TYPE_BLOB exist there and add them if they don't. I also considered an enum, and changing addColumn to take an enum would give stronger typing. But that changes the helper's signature and every caller, and the enum would still have to map to the same SQL text. Plain String constants keep addColumn's contract unchanged and make the change purely mechanical.

The key edge case is that each constant's value must be exactly the string it replaces. addColumn probably builds the DDL from that text. Installed databases already have these columns, and SQLite derives type affinity from the declared type name, so a different spelling could change how REAL or INTEGER data is stored in new installs compared with old ones. I'll keep the mapping one to one: ATTACK_RANGE, STRENGTH in the slow ability, DECREMENT in the decrement abilities and AREA stay real, while DECREMENT in the area ability stays integer, just as it is declared now. I won't "fix" that mismatch as part of this work.

The tower subclasses (JackFrostInfo, SelkieInfo, JackOLanternInfo, SprigganInfo and probably others) belong in the same cleanup. Their insert code writes "name", "review", "tower_level", "tower_unlock" and "tower_info_table" by hand and sets animationType to bare 0 or 1. I'll switch them to NAME, REVIEW, LEVEL, UNLOCK and TABLE_NAME. That only works if LEVEL and UNLOCK resolve to "tower_level" and "tower_unlock" in the subclass scope, and I need to confirm that the nested ability classes' own LEVEL fields don't shadow the outer one there. The numeric animation types need the base class to have named values, and I'll confirm that ANIMATION_TYPE_AUTO is 0 and ANIMATION_TYPE_ACTIVE is 1, matching what each tower stored before.

Beyond the two abstract classes and the tower subclasses, anything else that calls addColumn with a literal type should be brought in line. That includes the enemy difficulty blocks and whatever other info tables call it. Any enemy subclasses that insert with literal column names probably deserve the same treatment, but that still needs a look.

A test should create the tower and enemy tables on a fresh database and compare PRAGMA table_info against the previous declarations, so that every column keeps both its name and its declared type. It should also run each tower subclass's insert and read the row back. That checks the name, level and unlock values, and that animation_type holds 0 for the auto towers and 1 for Spriggan.